The GCM broadcast receiver decides what kind of push arrived by comparing the ticker text against hard-coded strings. It also posts with a literal notification ID. These magic values belong in shared configuration so the sender and the receiver keep using the same names.

Right now GCMBroadcast reads tickerText and checks it against the literals "TextMessage", "ImageMessage" and "Notice". The first two set MessageType and call showMessage(), and "Notice" calls showMessageNotice(). It then issues the notification with notify(1, ...). Nothing ties these strings to whatever produces them, so a typo in either place silently drops the push. I'll point the comparisons at constants in config.NotificationConfig (MESSAGE_NOTIFICATION, Image_NOTIFICATION, APP_NOTIFICATION) and use a named NOTIFICATION_ID.

The constants have to keep exactly the current string values. Otherwise incoming pushes stop matching any branch. NOTIFICATION_ID should probably stay 1 so notifications keep replacing each other as they do now, and it still needs a declaration somewhere the notify call can see it. I'm not changing the branching itself, so an unknown ticker text still shows nothing. This matches the wider cleanup of magic numbers in the other activities. A test should check that each ticker value still routes to the same handler and MessageType.